The comment-list code has confusing local names. One is a misspelled width variable, `paddingWith`, in the second-level comment binder. Others are vague or misleading names in sibling classes. Clean these up so the names say what they hold, with no change in behaviour. The code then reads correctly and is easier to maintain.

In the second-level comment binder, when `CommentAdapter.maxTextWidth` is still 0, I measure the padding view `tv_haslci_padding` unspecified. Its measured width goes into a local called `paddingWith`, which is a typo for "width". That local then feeds the formula: screen width, minus 109 dp in pixels, minus the padding width, plus 1, divided by 2. Renaming it to `paddingWidth` touches only the declaration and its single use inside the cast. The arithmetic and the zero-check guard stay exactly as they are.

This belongs to a broader naming pass over the comment code. `adapter` becomes `replyAdapter` where it holds the reply list. The temporary holder `h` becomes `viewHolder`. The `*Str` locals get descriptive names. Since this is a pure rename of locals and fields within their own scope, there is nothing to test beyond compiling. A check that `maxTextWidth` comes out the same for a given screen would confirm nothing shifted.